In our Robolectric test host, opening a new activity tears down a finishing (or clear-task) previous activity before the new one is built. Work the old activity posted to the main looper then runs against a destroyed activity, or never runs. The old activity should be destroyed only after the new one is up, the same order Android uses.

Right now `open` pauses and stops the current controller, and if its activity `isFinishing` or the intent carries `FLAG_ACTIVITY_CLEAR_TASK` it also destroys it, all before `Robolectric.buildActivity(...).setup()` runs for the new activity. On a device, the outgoing activity is destroyed only once the incoming one is visible, so anything it posted to the main looper while finishing has already run by then. In the host, that work can run against an already destroyed activity, or `onDestroy` can cancel it, so the tests behave differently from the system.

I'll keep pause and stop where they are, hold the old controller in a local, set up the new activity, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and only then destroy the old one under the same finishing or clear-task test. Calling destroy straight after setup without idling would not help, because the pending work would still run after destroy. When nothing was open before, `previous` is null and nothing is destroyed. A test should finish an activity that posts a runnable, then start a new one, and check that the runnable runs before the old activity's `onDestroy`.